The behaviour procedure has grown some clutter. The stage-2/stage-3 gate tests `attack == false` twice, and its comment has to explain the duplicate away. Two other comments point at fixed line numbers ("line 334", "line 247") for the code that writes a score of -1 and the code that reads it. Those numbers are already wrong and go staler with every edit. I'd like the gate written once, with a comment that just states the condition, and the cross-references described in a way that survives edits. Behaviour must stay exactly as it is.

The gate that opens the tankwatching logic requires three things: stage_2_check or stage_3_check is set, `entity.m_6084_()` passes, and `MapVariables.attack == false`. The attack test appears twice, joined by `&&`. The second copy is a pure repeat of a map-variable read, so it never changes the result. Dropping it leaves the condition logically identical. The comment above it currently spends a sentence explaining that the test is doubled, so I'll reduce the comment to a plain statement of the condition.

The other problem is cross-references by line number. The comment before the `score >= 10` block says the -1 score is "written at line 334". The `else` branch that sets score to -1 in daytime says it is what "line 247" turns into attack = false. Neither number matches where that code sits now, and removing a comment line shifts things again. I'll describe each place by role instead. The -1 is written by day at the end of this call. The score test above turns it into attack = false on the next call. The second wording matters: the test runs before the `else` branch within one invocation, so the write only takes effect on the following tick. The comment should say that rather than imply it happens immediately.

Nothing else needs to change in this file. The ParanoiaProcedure cleanup is a separate redundant-assignment removal in the same spirit. Since this is behaviour-neutral, a test would pin down that the gate opens only when stage 2 or 3 is set, m_6084_ passes and attack is false. It should also check that a daytime -1 score clears attack on the next call, not the current one. I won't touch the odd method names here; their meaning is unclear and out of scope.